The chat order dialog fragment doesn't compile against the current layout. Its generated binding class is now named after the ranking layout, and the close control in that layout is a button rather than an image. The fragment still refers to the old binding type and the old close-view id. It needs to build again, and tapping close should still dismiss the dialog as before.

Right now ChatOrderDialogFragment extends BaseDialogFragment parameterised with ChatOrderDialogBinding. It inflates that binding in createBinding, and in initView it wires binding.closeImage to the fragment's own click listener. The layout behind this dialog now generates ChatRankingBinding, and the close control is exposed as closeButton. So the import, the generic type argument, the return type and the inflate call in createBinding all point at a class that no longer matches, and the closeImage field is gone.

The fix is a mechanical rename. I'm switching the import, the superclass type argument and createBinding to ChatRankingBinding, and wiring closeButton to the same listener. I'm not touching the tab titles and values from the chat_order_tab_menu arrays, or the clearing of fragments when initView runs again. The same binding and API renames are happening across other classes alongside this one, so I'll keep to matching renames here.

onClick probably compares the clicked view against the close control. It still needs a look to make sure it refers to closeButton and not the old id. I should also confirm that the new layout still has every other view id this class uses, such as the tab layout and the pager. The first check is that the project compiles. After that, a quick manual check should show that opening the dialog displays the tabs and that tapping close dismisses it.